Starting a challenge that has not been joined yet goes straight to the invite screen. A premium challenge that the user has not paid for is not stopped, and nobody is asked first whether they want to invite friends or just start. The start button and the menu's add action should open the paywall for a locked challenge. Otherwise they should suggest inviting friends, and the answer leads either to the invite or directly to the promise. Separately, the day award after the first day should read as day 1, not day 2.

Right now `ok` loads the challenge view for `payload.presetId`. If it is not active, it posts `ChallengeInviteFragmentArgs` to `inviteNavigation`, which skips both the lock and the choice. `ChallengeStartOrSubscribe` already holds the branch I want: a lock check, else a `ChallengeInviteSuggestion` with the start and skip texts. So I would rather call it from `ok` than duplicate that logic in the view model. To fit, I have to adjust it in several places. The lock check has to use `payload.presetId`. A locked challenge has to open the paywall through analytics instead of only tracking. It needs to launch on the view model itself. `suggestionEvent` has to be set with `postValue`, because `ok` runs it inside the view model's IO coroutine. `ok` hands over `source`, which can be null, so the class's `challengeId` becomes nullable. It probably needs a look whether `ChallengeInviteSuggestion` handles a null id, and whether `source` is really what it should carry. Already active challenges still do nothing.

For the day award, `onItemCheckChanged` passes `DAYS.between(start, day) + 1`. I am switching it to the zero-based index, since the award screen probably adds one itself. I need to confirm that in the award fragment. Tests should cover several cases: an unlocked inactive challenge emits the suggestion and no invite navigation, a locked one opens the paywall and emits no suggestion, an active one does nothing, and finishing the first day passes 0.